Facebook login on the login screen does not work properly. The profile request is never sent the normal way, the login prompt is not opened through the usual SDK entry point, and the gender that reaches our backend is Facebook's raw English value rather than the Chinese labels the other platforms send. Also, the current-platform marker is never set for Facebook, so a stale QQ, WeChat or Twitter value can leak into the Facebook flow. Facebook sign-in should behave like the other third-party logins.

In `onViewClicked`, the QQ, WeChat and Twitter branches all set `Config.CurrentPlat` before authorizing. The comment even says the Facebook branch leaves it unchanged. So after someone taps QQ and then Facebook, later code probably believes the user is on QQ. I'll set it to 5 at the top of the `third_facebook` case and update the comment so it lists 5 for Facebook. Next, the Facebook branch calls `LoginManager.getInstance().a(...)` and the graph request ends with `request.j()`. Those names are unclear, and I can't rely on them to start the login or run the request. I'll use the SDK's public `logInWithReadPermissions` with the same "public_profile" permission, and `executeAsync()` on the `GraphRequest`. That keeps the callback flow the code already expects.

In `fetchFacebookProfile`, the callback passes `gender` straight to `presenter.loginWithThirdParty`. Facebook returns "male" or "female". The other platforms probably pass "男" or "女", so the backend stores inconsistent values. I'll map the value inline at the call site: "male" becomes 男, "female" becomes 女, and anything else becomes an empty string. Writing `"male".equals(gender)` avoids a null pointer when the field is missing. Gender is often absent because the request asks for it but we only request public_profile. I'm not changing the presenter signature, because other callers share it.

Tests should check three things. A Facebook tap leaves `Config.CurrentPlat` equal to 5 whether or not a valid token exists. The gender mapping covers male, female, an empty value and an absent value. The non-token path opens the login manager with public_profile only.